The activity injectors implement a Dagger interface under an unclear name, a_2, and override a method called b. That hides what they are and cannot match the standard Dagger Android contract. They should implement dagger.android.AndroidInjector with its inject method, so that injection works and the code is readable.

Today FenraBexRelatedEmployeesActivityInjector imports dagger.android.a_2 and overrides b(activity: Any). That method casts the argument to FenraBexRelatedEmployeesActivity and fills its fields from appComponent and the holder module. Every sibling injector follows the same pattern: EditCareerSummary, SpammerReport, MemoEdit, OtherSettings, the upload-card fragment, and the worker and handler classes. So the rename has to be applied everywhere at once, or callers and implementers stop agreeing. ModuleHelpers.requireBinding also takes the interface type as a parameter and needs the same change. I could keep the old name through an alias, but that leaves the unclear a_2 and b in place. Renaming to AndroidInjector and inject makes the code say what it does.

The class header here still lists a_2 as the supertype after the import changes, and that needs a look. It probably has to become AndroidInjector too, or nothing compiles. Some implementers use AndroidInjector<Any> or a concrete type argument and others a bare name, so the generic parameter needs checking. A test should pin down that calling inject on each injector still populates the target's fields.